MainActivityTest builds the activity directly and leaves shared state behind. MainActivity's request throttle is static while Robolectric's clock restarts in each test, and the WeatherManager singleton keeps running between tests. Tests should start from a clean state and stay independent of one another.

Right now startShowsFourPageTabsAndAsksForLocation calls Robolectric.buildActivity(MainActivity.class).setup() directly. That works while it is the only test. I am adding a sensor-driven test, though. MainActivity keeps a static lastRequestMillis throttle, and Robolectric's clock starts afresh in every test, so a later test can find the throttle already spent and never load. The WeatherManager singleton also outlives each test.

I will route the start through the shared Phone.start() helper. It resets lastRequestMillis to 0 by reflection and then builds the activity. This way every test opens the throttle in one place and does not repeat that reflection. Because of the reflection, the test method now throws Exception. An @After hook calls WeatherManager.getInstance().release(), so each test leaves no running work behind. I need to confirm that release() exists and that the singleton can be used again after it. The existing assertion of four tabs stays the same. The point the tests pin down is that this test and WeatherFromSensorsTest pass in any order.